When the storage list is opened from the "my" tab's storage row, its loading progress dialog appears attached to the main screen rather than the storage screen that opened on top. It should belong to the storage screen that is actually loading the list.

Today, tapping mLayoutStorage on the my tab starts StorageActivity. The progress dialog for its load probably ends up built with the main activity as its context, likely because a shared loading helper keeps the context that first used it. The dialog then lives on a screen that is no longer in front. I want the storage screen's own load to show its progress against that screen. The fix probably belongs in whatever code creates or reuses the dialog, so a new activity gets a dialog bound to itself. Other screens that share the same helper may need the same care.

The test in OrdersTest pins this down right after Run.next returns the StorageActivity. It takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrapper.getBaseContext(), since dialogs wrap their context in a themed wrapper, and asserts that it is the same object as the storage activity. The existing checks on the list rows still follow.